On a fresh launch of the main village screen, an intent that already picks a tab gets overridden because tab 0 is always created and shown. Also, pressing back skips the activity's own back handling and just closes the screen. The intent's tab should stick, and back should go through the activity's own handling.

Today restoreFragments takes two paths. With saved state, it finds the restored fragments by class-name key, hides them all, and shows the saved tab. Without saved state, it always sets selectedPosition to 0 and shows the fragment for tab 0. If intent handling has already chosen and shown a tab earlier in creation, this branch replaces that choice. I will run the default only when currentFragment is still null, so an earlier choice stands and a plain launch still lands on tab 0. This is a guard on the existing branch rather than a reordering of onCreate. I should check that currentFragment really is null on a plain launch. I will also update the doc comment to match.

In onBackPressed, super.onBackPressed() runs before handleBackAction(), so the activity probably finishes before its own back logic can act. I will drop the super call and leave handleBackAction as the only back path. That means handleBackAction has to finish the activity itself when that is the right outcome, and I still need to confirm it does. Tests should cover a cold start with a tab set in the intent, a cold start without one, recreation with a saved tab, and back presses both on a non-default tab and on tab 0.